The email login screens and the main login activity still reach their resources through the old `com.vc.videochat.R` class. That class no longer matches the app's package, which is now `com.prilavel.videochat`. Each lookup that goes through it is now broken: the toolbar colour, the logo id that is toggled when the keyboard opens, the email-pass string, the `dimen_37` size, and similar references. These screens need to build against the app's current resource package again, and they should behave exactly as they do now.

In this fragment, `NewEmailLoginFragment`, several lookups use the fully qualified `com.vc.videochat.R`. They cover `login_toolbar_color` for the action bar background, `R.id.logo` in the keyboard layout listener, `R.string.email_pass` in the login call, and `R.dimen.dimen_37` in `setAppropriateColumnSize`. Meanwhile the unqualified `R` is used for things like the back-arrow drawable and `ab_custom_view_root`. Those come from whatever `R` the file imports, so I leave them alone. The app's resource namespace now lives under `com.prilavel.videochat`. The qualified references therefore point at a generated class that probably no longer exists, or no longer holds these ids.

The simplest fix is to requalify each of those references as `com.prilavel.videochat.R`. Another route would be to import that R and drop the prefixes. However, the file already relies on a different unqualified `R`, and switching the import could silently rebind those other lookups. Keeping the explicit package makes it obvious which namespace each id comes from. The logic stays as it is: the logo is still GONE when `keypadHeight > 0` and INVISIBLE otherwise. The email-pass string still gets the lowercase locale language appended.

Other files need the same sweep. `NewSecondEmailLoginFragment` references the toolbar colour, the logo, `invalid_code`, `enter_password` and `ic_eye_off`. The `Login` activity references `bottom_spacer`, the fragment tags and the zoom animations. Some other views used wrapper classes such as `MediaResources` and `VideoChatResources`, and probably need to move to the plain generated `R`. It is worth searching the project for any leftover `com.vc.videochat.R` references. Mostly a successful compile pins this down. For a behavioural check, a test could open the email login screen and confirm that the toolbar colour is applied and that the logo hides when the keyboard is shown and comes back (INVISIBLE) when it is closed.